The version downloader builds and posts its own URL-encoded form by hand, repeating what the shared form-posting helper in EduUtils already does. That helper only returns the answer as text, while the download needs the live connection to check the status and stream the file.

Right now postForm in EduUtils encodes the name/value pairs, opens the connection, writes the body and immediately calls readAnswer, so callers only ever get a string. VersionDownloader cannot use that. It must check getResponseCode and then read a potentially large file from the same connection. So it keeps its own copy of the setup: the content type, the output stream and a hand-concatenated body. In that copy, user and file go through URLEncoder but hash does not.

I'll split postForm. A new sendForm does everything up to writing the body and returns the HttpURLConnection. postForm becomes readAnswer(sendForm(...)), so its callers keep the same result. The downloader then calls sendForm with user, hash and file as pairs. That means hash is now encoded too, which is probably harmless for a hash value but worth a check. Its URL, URLEncoder and StandardCharsets imports go away. The old code closed the form stream with try-with-resources, and sendForm only writes to it, so I need to confirm the request still goes out correctly when the status is read. A test should pin down that postForm's answer is unchanged and that sendForm sends a correctly encoded body while leaving the response unread for the caller.